When the play mode changes (for example between sequential, shuffle or repeat), the player service does not react. Any UI the service keeps up to date, such as the taskbar or notification controls, stays out of step until some other event arrives. The service should pick up play-mode changes just as it does song and play-state changes.

The service builds an IntentFilter and registers it for a set of BroadcastAction values. These include the taskbar toggle-pause, play-state changed, play-song changed, playlist changed, and the taskbar close and exit actions. ACTION_PLAYMODE_CHANGED is not among them. So a play-mode broadcast sent anywhere in the app never reaches this receiver, and whatever the receiver would refresh stays stale. The fix is to add that action to the filter, placed next to the other "changed" events. I am relying on the existing ACTION_PLAYMODE_CHANGED constant and not adding a new one.

I still need to check that the receiver's onReceive actually has a branch for ACTION_PLAYMODE_CHANGED. If it does not, registering the action does nothing, or it falls into a default path. The only thing this fixes is delivery to the receiver. A test should change the play mode while the service is running and confirm the receiver gets the broadcast. It should also confirm that whatever that branch refreshes, such as the taskbar or notification, shows the new mode without waiting for a song change.